The time-screen test in ToolsTest is flaky. It compares the screen's clock text with the wall clock formatted as HH:mm:ss, and it fails whenever a second boundary falls between the screen's tick and the assertion. The test should stop failing on timing alone while still checking that the screen shows the current time.

The test opens the time screen and grabs tv_screen_time. It asserts that the text equals the current wall-clock time to the second, then calls start.idle(Duration.ofSeconds(1)) twice and checks again after each call. The screen reads the real wall clock, but idling only advances the scheduler, not real time. So the equality holds only if the screen's last tick and the assertion fall in the same real second. Any slow run breaks it.

A fixed tolerance window would be hard to express against formatted strings. Instead I bracket each round. I sleep a real second so the displayed time must change, capture the formatted time before idling, idle one second to trigger the next tick, and then accept either the before value or the time just after. The text must fall inside that bracket, and I put it in the assertTrue message so a failure is readable. I drop the initial assertion made before any wait, since it has no bracket. Doing this twice checks that the screen keeps updating.